The usage filter sheet and the screens around it disagree about how the chosen period and unit are stored on the shared service selection. One place writes the energy type while another reads a separate usage category, so the dollar unit label is probably never shown. The period is read under a different name than the one the tests set. The state accessor and its fields should have one consistent vocabulary across the sheet, the overview, the compare chart and the unit picker. The sheet should also stop building a fresh utilities instance for every radio-button background.

Today `UsageFilterBottomSheet.onViewCreated` calls `CommonUtils().createStateDrawable(requireContext())` nine times, once per radio button, which builds a new `CommonUtils` each time for what is a stateless helper. It then restores the selected, start and end dates through `state.getFilter()`. Elsewhere, `UsageOverviewFragment` writes `getFilter().energyType` when it builds its default `ServiceSelection`, but `getUnitLabel` checks `getFilter().usageCat == "D"`. `refreshUsageData` copies both `period` and `usageCat` into `usageOptions`, while the overview test already sets `viewMode` before calling `periodBounds`. Two names cover one concept, so a value written under one name is probably never read under the other.

My fix is to give the selection's filter state a single accessor, `getSelection()`, and one name per field: `viewMode` for the period and `energyType` for the unit category. Every caller moves to those names: the sheet, `UsageOverviewFragment`, `ConsumptionChartFragment` (its `unit`, `buildUsageRequest`, `RequestState` and `compareLabel`) and `UsageUnitFragment`. A plain rename of `getFilter` would still leave the duplicate fields in place, and that duplication is the real bug. For the drawables, I intend to call `createStateDrawable` on `CommonUtils` itself. That relies on `CommonUtils` becoming an object or gaining a companion, which still needs a look, along with any other `CommonUtils()` callers. The model class and its other readers also change, and I still need to check them.

The edge cases are a null `selectedDate`, which still falls back to `Date()`, and a null start or end date, which must leave the current values untouched. A test should set `energyType` to "D" and confirm that `getUnitLabel` returns the currency format. It should also confirm that `periodBounds` honours `viewMode`, and that reopening the sheet restores the selected date and range that were saved on the state.